Calls that pop up a message through DialogHelper, for example in PromptManager's one-time prompts and in various error paths, end with an odd `show2()` call rather than the ordinary `show()`. The two names sit side by side and it is unclear why the second one exists. Callers should use the one standard way to display these messages, so the behavior is uniform and the code is easier to read.

PromptManager's prompts for selecting multiple instruments, the lofi BPM hint and "move copied" each call `show2()` on whatever `DialogHelper.showMessage` or `showSimpleMessage` returns. They do so only while a per-prefs counter stays below its `maxCnt` of 6 or 1, then bump the counter. The same `show2()` pattern recurs across many other classes, including SynthEditorHandler, CopyLoopTask, InstrumentPickerHandler, SettingsAdapter and the group callbacks. I'm switching every call site to `show()`, leaving the message text, duration and counter logic alone. I have not confirmed that `show2()` only forwards to `show()`, so I need to read the helper's returned type first.

Renaming only some callers would leave a mix, so every use across the project has to move together. The returned type must still expose `show()`. A later cleanup can probably drop `show2()` if nothing else refers to it. A test should check that each prompt still shows up to its limit and then stops, and that the error paths still display their messages.